The hotline consultation screen fails silently when a network request errors: the failure is only logged, and the user sees nothing. Leaving the screen also leaves work running. Geocoding is not shut down, and the countdown timer keeps going. The countdown task also keeps ticking after it reaches zero. Users should see a short error notice when a request fails, and all of this background work should stop once the countdown ends or the screen closes.

Right now `onDestroy` stops `mLocClient` and cancels the Volley requests tagged with this activity, but it leaves `mSearch` and `timer` alone. Both error listeners only call `IWLog.i`, so a failed request gives the user no sign that anything went wrong. In the countdown `TimerTask`, `run` decrements `recLen` and posts message 1 when it hits zero. After that it keeps firing, and `recLen` goes negative with nothing posted. I'll have the task call `cancel()` itself at zero, so the countdown ends there and doesn't rely on the rest of the timer lifecycle. In `onDestroy` I'll call `mSearch.destroy()` and `timer.cancel()`. Whether `timer` can still be null at that point, for example if the countdown never started, needs a look before I rely on it.

For errors, I'll show a `Toast` with `R.string.request_error` using `getApplicationContext()`. That matches what the sibling consultation and account screens are getting, except one `PersonalDetailActivity` listener that uses `R.string.commit_fail`. Requests are cancelled in `onDestroy`, so a late callback shouldn't reach a finished activity. Unlike some sibling screens, these two listeners have no progress dialog to dismiss, so a toast is enough. A test should check three things. An error response shows the toast. The countdown posts message 1 once at zero and then stops running. Destroying the activity stops both geocoding and the timer.